Pinch-to-zoom on the calibration image drifts. The image is centred in the zoom view, but when I pinch, the spot under my fingers slides away instead of staying put. The point of the image between my fingers should stay under them at every zoom level, so precise calibration doesn't need constant re-panning.

In onScale, the focus point is taken straight from detector.getFocusX() and getFocusY(), which are in view coordinates with the origin at the top-left. The offset update, offset = focus - (focus - offset) * scaleChange, is correct only if focus and offset share the same origin. The offsets are probably measured from the centred position, since the image sits centred when offset is zero. So the formula pivots around a point shifted by half the view's width and height, and content drifts on every scale step. The fix is to express the focus relative to the view centre by subtracting getWidth()/2f and getHeight()/2f. I could instead change how offsets are stored, but that would ripple into drag handling and matrix building. Converting the focus here is the local fix, and I'll update the worked example in the comment to say "right of the centre".

The offset is adjusted only when the scale actually changes, so clamping at 0.5x or 5.0x still leaves the offset alone. The test should check that the image starts centred in the matrix. It should then map the pinch point back through the inverted image matrix, pinch up to the 5.0x clamp, and assert the same image point lands back at 160,350 within half a pixel.